When a user taps "+" on the home page to add a device, the scanner asks for the camera permission. The user's answer never reaches the home screen, so granting the permission does not carry the add-device flow forward. The answer should reach the home screen, so that scanning can continue once the camera is allowed.

Today HomePageActivity already passes onActivityResult on to the fragment tagged "homeFragment", but it does not override onRequestPermissionsResult. The camera request for the add-device scanner goes through the activity, so the grant or denial stops at the activity and HomeFragment never hears about it. The fix I choose copies the onActivityResult pattern. I override onRequestPermissionsResult and call super first, so the framework's own delivery is unchanged. Then I look up "homeFragment" and pass the request code, permissions and results to it, if the fragment exists. The null check covers the case where the fragment is not attached yet.

I could move the request into the fragment itself. That means changing the calling code, which is probably in HomeFragment or its scanner helper, and that still needs a look. Forwarding keeps the current caller as it is. A test should start HomePageActivity, tap the add button, grant the camera permission, and check that the scanner flow continues, probably that CaptureActivity gets started.